When a faerie triggers a points sparkle, the points text appears in the wrong place relative to the sparkle: it is centred as if it were full size even though it is drawn at half size. The text should sit correctly centred on the sparkle in both the faerie and the normal case, so the scoring feedback looks right.

Right now the method in PointsSparkle works out textOffset from sparkleSprite.getWidth() and getHeight() and from pointsText.getScaledWidth() and getScaledHeight(). Only much later, after the sparkle and circle sprites are hidden, does it set the scale: 0.5 on pointsText, sparkleSprite and circleSprite when faerie is true, and 1.0 otherwise. So the offset is computed from whatever scale was left over from the previous use. A sparkle that switches between faerie and non-faerie gets an offset sized for the wrong mode, and the first faerie sparkle is off by a factor of two.

The simplest fix is to move the scaling block so it runs before the offset calculation, just after the emitter position is set. Then the scaled-size getters report the current scale. I am not adding a manual multiply by 0.5 into the offset formula, because that would repeat the faerie decision in two places. One thing to check is whether sparkleSprite.getWidth() returns the raw or the scaled width. If it is raw, the sparkle half of the offset still ignores the scale and probably needs a scaled getter, so that should be looked at. A test should alternate faerie and non-faerie sparkles and confirm the text offset matches the current scale each time, not the previous one.